The coroutine job classes still type their continuation parameters and returns with the opaque sc.d_2 alias. That makes it hard to see what these values are. They should use the standard Kotlin Continuation type so the code is readable and consistent across the app.

LoadRangeLambda keeps start and end and builds a fresh copy of itself in both a and m. Everywhere it touches a continuation, it uses sc.d_2: the constructor parameter, the signature of a, and the cast in m. The same pattern appears in many sibling jobs. These include NoOpJob, RangeJob, ShowDataSyncJob, ErrorReporter and others. The unclear name hides that this is the Kotlin continuation. I'll switch to kotlin.coroutines.Continuation. This only works if sc.d_2 is actually that interface, or assignable to it. If it isn't, the super(continuation) call into uc.f_2 and the override of a would stop matching, so I still need to check that.

Here m builds the instance directly and does not call a, so I'll only swap the cast and leave the scope argument untyped. Some siblings also replace id.x_2 casts with CoroutineScope. LoadRangeLambda doesn't need that. The remaining uc.f_2, zc.p_2 and oc.j_2 references stay as they are. The other job classes need the same edit so the app stays consistent. A build is the main check. A test should confirm that m still returns the unit value and that a carries start and end over unchanged.